The AI motion area settings screen works against the motion-area presenter and view contract, but its presenter still uses an older contract, base class, view callbacks and helper calls. The screen should load a channel's smart motion detect regions, show them, and write the edited regions back using the current contract's names. It should keep today's behaviour: the network check, the progress dialog, the result toasts, and closing the page a second after a successful save. Otherwise the screen cannot create a presenter of the type it expects, and region editing is unusable.

Today AreaPersonPresenter extends PlayPresenter and implements AreaPersonContract, and it is typed on AreaPersonView. It reads NET_CFG_SMART_MOTION_DETECT through NetSdkApiModule and turns the first nDetectRegionsNum regions into lists of Point. It hands those lists to the view through showRegions, takes them back through getRegions when saving, and calls setEditMode(false) and onSaveFinished after a successful save. The thread hops go through l_2.i(1).l(b_2.e()).o(...), and the SDK results are consumed with .p(...). It is unclear what those names stand for, which makes the main-thread delivery hard to check. Logging goes through OsdLog.INSTANCE.log.

AIMotionAreaSettingFragment is typed T : AIMotionAreaPresenter. It builds AreaPersonPresenter and casts it to T, and passes itself as the view. It expects the presenter to offer bindWindow, setFreezeMode, stop and pauseAll. A presenter that implements AreaPersonContract and expects AreaPersonView does not fit that, so the cast or the method calls fail. The fix is to move the presenter onto AIMotionAreaPresenter and AIMotionAreaView and onto BasePresenter3. BasePresenter3 probably supplies the window and playback methods the fragment calls; I still need to confirm that. The alternative is to keep PlayPresenter and write an adapter between the two contracts. That adds a layer for one screen, and the fragment already names the target types, so I rebase instead.

The rename follows the contract. loadDeviceConfig becomes loadMotionRegions, saveRegions becomes saveMotionRegions, showRegions becomes onMotionRegionsLoaded, getRegions becomes getMotionRegions, setEditMode becomes setOperationEnabled, and onSaveFinished becomes finishPage. The comments that name these methods change with them. I replace the unclear chains with Single.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the SDK results are consumed with plain subscribe. I could have used mainHandler.post for the thread hop, but keeping the Rx shape leaves both callbacks structured the same way. Logging moves to OsdLog.Logger2.info. The model assignment needs an unchecked cast to M, because PtzControlModel is concrete and M is generic. The fragment now spells out AreaPersonPresenter<AIMotionAreaView, PlayControlModel>. The empty playback hooks (onOrientationChanged, onPlayStopped, onStreamTypeChanged, onPlayModeChanged, onPlayError) lose @Override, presumably because BasePresenter3 does not declare them. That needs a check, and so does whether anything still calls them. deviceId becomes Long.valueOf(params.getLoginHandle()), since the field is passed where a Long is expected. I need to check the return type of getLoginHandle so the conversion is right.

The behaviour must stay the same. Without a network, both load and save show NETWORK_ERROR and send nothing. A failed load hides the dialog and shows NETWORK_ERROR on the main thread. A successful load stores getData() even when it is null. In that case a later save shows SAVE_FAILED and logs "smartMotionDetect is null". The delayed finishPage still runs after 1000 ms and returns early if isViewActive() is false. When params fails to parse, Gson gives null and the next line still throws; I leave that as it is and note it. The region and point counts still depend on the view not returning more than the arrays hold, as the comments say.

Other code has to move too. The fragment's calls change: handlePlayFailed becomes stop, releasePlay becomes pauseAll, bindPlayWindow becomes bindWindow. BasePlayFragment has its own renames and checks PlayPresenter2 in onPause. I should look through the remaining callers of AreaPersonContract and AreaPersonView, and the AIMotionAreaView implementation, to make sure the new callback names exist there.

A test with a fake AIMotionAreaView and a stubbed NetSdkApiModule should cover these cases. A successful load delivers onMotionRegionsLoaded on the main thread with exactly nDetectRegionsNum lists of nRegionNum points each. A failed load shows NETWORK_ERROR. A save before any load shows SAVE_FAILED. A successful save calls setOperationEnabled(false), shows SAVE_SUCCEEDED, and calls finishPage after a one-second delay only while the view is active. No network blocks both load and save.